The TitleDatePopup constructor holds its fade-in animation in a local variable named translate_in. The name suggests a translate animation, and the variable is used only once. I want the constructor tidied so it reads consistently and carries no misleading name, with the popup behaving exactly as before.

Right now the constructor loads R.anim.fade_in into a local Animation called translate_in and starts it on the inflated view. On the next line the inner ll_popup view gets push_bottom_in_1, and that call is written inline: loadAnimation is passed straight to startAnimation. The two patterns side by side are inconsistent. The local name also hints at a slide, but the resource is a fade. Renaming the variable would fix the name, but a single-use local adds nothing. Inlining it matches the neighbouring line and lets me drop the Animation import, provided nothing else in the file uses that type, which I still need to check.

Behaviour has to stay identical. The same resource loads with the same context, it is started on the same root view, and it runs before the inner animation starts, just as it does now. No other file needs to change. There is little to test beyond confirming the popup still fades in and the bottom panel still slides in when it opens.